When parcels are moved to another shelf in serial mode, the new take code is numbered without padding: "C-09-1", "C-09-2". The inbound page gives take codes with four digits after the shelf, such as "A-01-0003". Moved parcels therefore carry codes in a different format from parcels that were put in normally. A moved parcel's code should use the same four-digit form, for example "C-09-0001", on every transfer screen (phone, PDA, and the other transfer test), both in the list and on the backend.

Today StepFirstViewModel.submitToShelf builds each new take code as the shelf code, a dash, and the incremented lastNumber with no padding. That is why the phone test expects "C-09-1" and then "C-09-2" after the list is cleared and the bill is added again. loadByTakeCode reads the last number with Integer.parseInt, so a padded value like "0005" still parses to 5. Stored codes in the new form keep working as the starting point, and only the output side needs to change. The fix is to format the counter with a four-digit zero pad so the result matches the inbound page. I'll also update the doc comments, which still use "5" of "A-01-5" as the example. Counts past 9999 would simply print wider under %04d; I'm not handling that here.

The tests need to follow. In this phone test, the seeded parcel's take code becomes "A-01-0003" so the fixture matches the real format. The listed new code should read "C-09-0001", and after the clear-and-re-add the backend should hold "C-09-0002". That last step pins down that the counter continues on the same shelf and is padded on each step. The other transfer test and the PDA test need the same expectations. The PDA test probably also needs its setup reworked so it opens from the workbench.